Two utility helpers misbehave. Removing an album id from a comma-separated id list uses plain substring replacement, so removing "1" can mangle other ids such as "12" or "21", or leave stray commas behind. Reading a content URI into bytes can return truncated or empty data. Both should be fixed: exact-id removal that leaves a clean list, and reliable full reads of stream content.

Today removeAlbumIdFromString checks for albumId followed by a comma, then a comma followed by albumId, then albumId alone, and does a String.replace for the first pattern that matches. Because these are substring matches, an id that appears inside another id gets cut out of it. Replace also hits every occurrence, so "31,1,2" with albumId "1" loses more than intended. I'll split the string on commas, keep every token that is not exactly equal to albumId, and join them again with commas. That removes all exact occurrences and never touches partial matches. One edge case: an empty input gives a single empty token, which gets appended back, so the result is still an empty string. A test should cover an id at the start, middle and end of the list, ids that contain the target as a substring, and the single-id case.

The byte-reading helper sizes its array from ins.available() and makes one read call. available() is only an estimate and is often 0 for content streams, and a single read may return fewer bytes than asked. I'll loop over reads into an 8 KB buffer and collect them in a ByteArrayOutputStream until read returns -1. The existing IOException/OutOfMemoryError handling stays the same. A test should read a stream that returns short reads and check that the full content comes back.